On the personal files screen, actions that act on the listed files can work on an out-of-date list once the files load or refresh, so they may miss the files that are actually shown. They should always use the displayed list. The title bar also needs an "add" icon beside the download icon.

Right now `initView` puts only the download icon on the title bar. When the file list loads, `fileListAdapter.updateRes(list)` replaces the rows the adapter shows, but the activity's `mData` field is never reassigned. Code that loops over `mData`, probably the selection and download handling, reads whatever list it held before, perhaps an empty one, and not the files on screen. After each `updateRes` I point `mData` at `fileListAdapter.getAllData()` so the activity and adapter share one list. Copying into `mData` with clear and addAll would also work, but it keeps two lists to sync and fails again if `updateRes` swaps the reference. All but one of the other screens getting this fix reassign from the adapter the same way.

I also set the second right image to `R.drawable.ic_add`. Its click listener still needs wiring, so I should check whether one already exists. I also need to check whether load-more appends through another path that leaves `mData` stale. A test should load, then refresh, and confirm that selecting and downloading act on exactly the rows shown.